Screens that want the main or secondary regular typeface, or a particular tertiary weight for titles, section subjects, body text or captions, have no straightforward way to ask the font manager for it. Other code should be able to request each of these directly so typography stays consistent.

FontManager already keeps mainFonts, secondaryFonts and tertiaryFonts arrays and exposes a getter that returns specialFonts[0]. Callers that need a specific face, such as the main regular or the tertiary bold used for titles and codes, currently have nothing to call for it. Since the arrays appear to be indexed regular, bold, italic, bold italic, I can follow that order: mainFonts[0] and secondaryFonts[0] for the regular faces, and tertiaryFonts[1], [3], [0] and [2] for bold, bold italic, regular and italic. This assumes the arrays are filled in that order, and I still need to check that where they are loaded.

I am adding small static accessors named after their role (title, subject, body, caption) rather than after their style. That way callers describe intent, and the mapping can change in one place later. Returning array slots directly keeps this matching the existing specialFonts getter, but it also means the arrays must already be loaded when these are called. A test should confirm that each accessor returns a non-null typeface after initialisation and that it matches the intended array slot. The screens that will use these probably need updating as well.